The contacts-permission guide in PostFragment calls the permission library through one-letter names: a class `b`, with methods `a` and `b`. The same pattern appears in other screens. That makes the code hard to read, review and keep consistent. The permission check and request should go through the library's readable public API instead, and the guide should behave exactly as it does today.

Today PostFragment builds a `com.tbruyelle.rxpermissions2.b` from the fragment. It checks READ_CONTACTS with `a(...)`. Together with the stored "contact" flag read through Share.know(), that check decides whether the guide appears. The OK button then calls `b(new String[]{...})` and chains `.a(allowed -> ...)`. From the surrounding code these are clearly the library's request and subscribe, under names nobody can read. Other screens such as RecommendXinHaoActivity, PublishActivity and FactoryDetailActivity are being moved to RxPermissions, `request`, `subscribe` and `isGranted`. So I make the same mapping here: `RxPermissions`, `isGranted` and `request(...).subscribe(...)`. I don't wrap any of this in a helper, because the other screens call the library directly.

The behaviour must stay the same. The guide shows only when the flag is false and the permission is not granted. A grant opens ContactActivity and stores the flag, while a denial leaves the guide up. The existing comments describe no-op error and completion handlers, and those stay as they are. A test should pin down three cases: the guide is hidden when the permission is already granted, a grant launches the contact screen, and a denial keeps the guide visible. Whether the remaining RxJava calls in this file still use unclear names needs a look.